The test classes each carry their own private copies of the same small helpers: opening a screen with string extras, checking which screen was started next, reading a TextView's text, laying a list out at phone size, and getting the API service. The copies have drifted apart. Order tests pass class names as strings where others pass classes. None of them wait for a screen that the app starts after a background call returns. I want the order tests to use one shared set of these helpers, so that every test file checks screen starts the same way and stops failing on timing.

Right now OrderTest defines private copies of api(), text(), open() and nextIntent(String). Its row() helper also measures and lays out the RecyclerView at 720 by 1280 itself. nextIntent reads the application's next started activity once, fails with "no activity started" if there is none, and compares the component's class name with a string. TEAM_CHAT is therefore held as ImTeamMessageActivity's class name as a String. MessageTest and HomeTest have near-identical private versions. HomeTest's uses app() rather than RuntimeEnvironment.getApplication(), and the others take a Class rather than a String.

The real problem is the one-shot read. When a click starts a screen only after a request comes back, getNextStartedActivity can still be null at the moment the test looks. The copy-per-file layout also means any fix would have to be made several times over. So I am moving these helpers into AppTestBase, as I am doing for MessageTest and HomeTest. The shared nextIntent(Class) waits until peekNextStartedActivity is non-null, then takes the intent and asserts the class name. next(Class) builds the activity from that intent. There are also shared open, api, map, layout, find and text helpers.

I could keep a String overload so OrderTest's call sites stay untouched, but that keeps two ways of naming a screen. Passing the Class is checked by the compiler and matches how the other files already call it. So I am changing TEAM_CHAT to a Class<?> and the PayServiceActivity check to pass PayServiceActivity.class. I am keeping row() local, since it is specific to RecyclerView rows. It calls the shared layout() for the measure and layout step and then asks the layout manager for the view at the position.

Once the copies go, several imports become unused: Intent, RuntimeEnvironment, shadowOf, assertNotNull, ApiService and Retrofit2Request. The Before import is unused too. I will drop them all. Activity, Robolectric and the other imports stay, because the remaining tests still use them. Any other use of TEAM_CHAT in this file needs a look, to be sure it goes through nextIntent or next and not through a string comparison.

One behavioural edge changes. The old helper failed at once with "no activity started". The shared one waits, so a test where no screen is ever started now fails when waitFor gives up, probably with that helper's own timeout message rather than the old one. That is slower but still a failure. A test that only checks a Toast or a dialog is unaffected. Also, waiting only proves that some activity was started. If an unrelated screen is started first, the class assertion catches it, just as before.

The tests should then pin down that the existing OrderTest flows still pass unchanged through the shared helpers. Tapping the service button on a row must still lead to PayServiceActivity with goodId "1". The order info button must still lead to OrderCancelActivity through next(). The team chat check must still resolve to ImTeamMessageActivity. Rows found through row() must still exist after layout, since the screen freezes its list and rows only appear after an explicit layout pass.